The middle link-service row on a card needs a test confirming that it names its provider. Its bottom title should show the localized "provided by" prefix followed by the item's `ispname` (for example "Acme"). Without a test, this caption could silently regress to a blank or wrong attribution.

The existing tests build a flight card with `GenericCard` and check views produced by `LinkserviceBuilder`, such as the train status text and its visibility. Nothing yet checks the middle link service. That is the one obtained with the "m1" position key, and it is built from a JSON item carrying `titleText`, `ispname`, `img` and `url`. Its bottom title should read the `linkservice_bottom_title` string plus the provider name. Only this test file changes, so I am pinning down how the row already behaves rather than fixing the builder.

I reuse the `flight` helper so the card setup matches the existing tests. I pass the JSON inline with an empty `img` so no image loading gets involved, and pass null for the last argument, which the builder probably tolerates. Then I inflate the view and read the TextView `linkservice_mid_bottom_title`. I compare its text against the localized prefix joined with "Acme" instead of a hard-coded string, so the test still holds if translations change.